The car-pin click handler on the car park map is hard to read and maintain. It implements an interface called q_2, and the marker, bounds, options and map calls all go through one-letter methods such as a(), b() and e(), so nobody can tell at a glance what a click does. The same problem affects the other map screens. I want this handler to use the real Google Maps names for the click listener and its calls, with no change to what tapping the map does, so later fixes to the pin logic can be made with confidence.

The listener holds the fragment and the level rectangle chosen in onLevelSelected. On a click it reads the current car marker's position. If the tap falls inside the bounds and a marker exists, it removes that marker and builds options at the tapped point. Otherwise it builds options at the old position. Only when both the tap and the old position are inside the bounds does it set the car_location_pin icon, make the marker draggable, add it to the map, anchor it at 0.5/0.5, hide its info window and animate the camera to the tap. In every other case it only hides the info window. Each step is written as a call like bounds.a, carMarker.e or map.b, which hides what it does.

The problem is naming, not logic. I'm mapping each call to the m4b Maps API it stands for: GoogleMap.OnMapClickListener with onMapClick, LatLngBounds.contains, Marker.getPosition, remove, setAnchor and hideInfoWindow, MarkerOptions.position, icon, draggable and BitmapDescriptorFactory.fromResource, and GoogleMap.addMarker and animateCamera with CameraUpdateFactory.newLatLng. I'm keeping the control flow as it is and only renaming calls, so readability improves without mixing in behaviour changes. The odd paths should get a separate look: getPosition is called before the null check on carMarker, and a tap inside the bounds with the old pin outside removes the pin and then calls hideInfoWindow on it.

This can't be done alone. carMarker in CarParkMapFragment must become a proper Marker, StoreMapFragment needs the same treatment for its listener, map settings and fragment lifecycle methods (onCreate, onCreateView, setArguments, getArguments), and MapClickListener for its listener and map calls. The unclear logging class used next to them becomes Timber. Other files that implement or call these names probably need updating too, and they still need checking so the build holds together.

A test should cover three cases. A tap inside the bounds with the pin inside should give a new draggable marker at the tap, anchored at the centre, with the camera animated there. A tap outside should add nothing and only hide the info window. A tap inside while the old pin is outside should be recorded so that path is visible before anyone changes it.